When two browsers connect at nearly the same time, their permission prompts get mixed up. A second request can clear the pending answer and raise its own prompt while the first is still waiting, so the user's choice may apply to the wrong browser or be lost. Each browser must get its own prompt and its own answer.

Right now `ask` enters `synchronized (lock)`, sets `answer` to null, posts the `TransferEvent` and then loops on `lock.wait(1000)` for up to 60 rounds, until `answer` is set or `server` becomes null. `wait` gives up the monitor, so a second request thread can get into `ask` during that time. It resets `answer` and posts another prompt. Both waiting threads then read the same shared `answer`, so one user reply can accept or refuse both browsers, or the first reply can be wiped out before its thread sees it.

I plan to wrap the whole question in a second monitor, `asking`, held around the existing `lock` block. That way only one question is pending at any moment. `lock` stays as the wait/notify object, so the code that stores the answer and probably calls notify on `lock` needs no change, though I still need to check it. Waiting on `asking` alone would not help, because `wait` would release it the same way. A later caller now blocks until the earlier question is answered or runs out its minute, and only then gets its own full window. That extra delay is acceptable. Token creation stays outside both monitors. A test should start two `ask` calls at once, answer the first, and check that the second is still unanswered and then gets its own prompt.